The projects repository logs its failures through a facade with unclear names (`vo.a_2.a.d`, `vo.a_2.a.b`). Nobody can tell at a glance what level a call logs at, and the calls don't match how we want logging to look across the app. The same facade appears in other repositories, view models, the deeplink handler and the web and OTP clients. I want every log call in this repository to use Timber, the app's standard logger. Each call should keep its message and attached exception. The fallback results returned after a failure must stay exactly as they are.

Today every catch block in this repository sends the exception and a short message to `vo.a_2.a.d`, and one success path sends a plain string to `vo.a_2.a.b`. These calls are fully qualified, so the file has no import for that facade. After logging, the blocks fall back to a value: `fetchUntaggedProjectsFromDB` returns `emptyList()`, `getTaggedProjectById` and `fetchTaggedProjectsFromDB` return null, and the widget fetch returns `ResultWrapper.Error(ErrorCode.HOME_PROJECTS_FETCH_FAILURE)`. The others, such as `saveInterestCaptured`, `resetProjectData` and `updatePrisaTo`, just swallow the error. The only problem is the logging call itself. The names don't say what level they log at, and they tie the code to an unclear entry point rather than the logger the rest of the app is moving to.

The fix is a direct substitution with one `timber.log.Timber` import. I follow the same mapping the sibling files use. The throwable-plus-message form `.d(ex, msg)` becomes `Timber.e(ex, msg)`, which keeps the exception as the attached throwable rather than a format argument. The message-only `.b(msg)` becomes `Timber.e(msg)`, as it does in `UserProfileRepositoryImpl` and `AppUpdateViewModel`. I considered wrapping Timber behind a repository-local helper, but that would just recreate an opaque indirection. Calling Timber directly also matches the deeplink handler and web client, which use `Timber.d` and `Timber.tag(...)`.

The one call worth pausing on is the "taggedProjects : ..." line in `fetchTaggedProjectsFromDB`. It logs normal data, not a failure. Applied mechanically, the mapping puts it at error level. I'm keeping the mapping uniform for this pass so the substitution stays reviewable. That line's level probably deserves a separate look, since it will show up wherever error-level logs are collected. Message texts, including the interpolated `${ex.message}` parts, stay exactly as they are.

Control flow must not move. In the widget fetch, `if (ex is CancellationException) throw ex` still runs before logging, so coroutine cancellation still propagates rather than becoming a fetch failure. None of the return values or emits change. Timber with no planted tree is a no-op, so in unit tests these calls are harmless. Whether the app plants a tree in release builds is a separate question and still needs a check. Other files have their own conversions; this one needs only the import and the calls.

A test should pin down the fallback behaviour. If the DAO throws in `fetchUntaggedProjectsFromDB`, the result is an empty list. If it throws in `getTaggedProjectById`, the result is null. A generic throwable in the widget fetch yields the `HOME_PROJECTS_FETCH_FAILURE` error, while a `CancellationException` is rethrown. Planting a recording `Timber.Tree` in the test lets me assert that each failure logs at error priority, with the original throwable attached and the expected message text.